The test that checks an old session temp directory is removed when a new session temp file is created depends on whether target/test-workspace happens to exist already. On a clean checkout the recorded workspace may not match the running session's workspace, so the leftover directory is not recognised as ours. The test should pass reliably no matter what state the build directory is in.

The test writes a fake creation-info.xml into an "aest_old" directory under java.io.tmpdir. It records the hostname, the user name and the workspace as new File("target/test-workspace").toURI(). Then it calls createSessionTempFile and expects that old directory to be cleaned up. The catch is that File.toURI only adds a trailing slash when the path exists as a directory at that moment. If target/test-workspace hasn't been created yet, the URI has no trailing slash. The workspace URI the session manager compares against probably does have one, so the leftover isn't matched to this host, user and workspace, and it survives. The result depends on the order tests run in and on whether the build is clean.

I'll create the workspace directory with mkdirs before building the XML, and take the URI from that same File object so both always refer to the same existing directory. Hard-coding a trailing slash in the string would also work, but it hides the dependency and would still fail if the real workspace location came out in a different form. The test keeps asserting that the old directory is gone after the copy is made.